The payment option card code, and the order-review sheet and language-select screens with it, type their callbacks with short, unclear aliases such as de.l_2 and de.a_2. Null checks go through ee.l_2.f, and Unit comes back as Qd.v_2.a. A reader cannot tell from these names what a callback's shape is or what a check does. The wanted outcome is that these files use the standard Kotlin function, unit and intrinsic types by name, and that behaviour stays exactly the same.

PaymentOptionItem takes its click callback as de.l_2 and checks both paymentMethodOption and onPaymentOptionClick through ee.l_2.f, passing the parameter names as messages. Further down it casts the remembered BackgroundAction to de.a_2 before handing it to the clickable modifier. These names say nothing about arity or purpose. Judging by how they are used, de.l_2 is probably a one-argument function, de.a_2 a no-argument one, and ee.l_2.f a not-null parameter check. In the sheet classes, ee.n_2 and de.q_2 play the roles of Lambda and Function3, and Qd.v_2.a that of Unit.INSTANCE. I replace them with kotlin.jvm.functions.Function1 and Function0 and with Intrinsics.checkNotNullParameter. The message strings, the composer group key 598591615 and the rest of the body stay untouched, so a caller sees the same signature shape.

I considered keeping the aliases and only adding comments. But the sibling sheet classes and LanguageSelectScreen move to the real types in the same pass, and mixed naming across these files would be worse than either choice. One edge case is the cast of the remembered value to Function0. It only holds if BackgroundAction implements that interface, so I need to check the class and its equivalence with de.a_2. Callers passing lambdas to PaymentOptionItem need the same check. A test should confirm that a null option or callback still throws with the same parameter name, and that tapping the card invokes the callback with the option.